The recommended-book view holder doesn't compile. Its ButterKnife `@BindView` fields for the cover image, name text and finished-book tag carry no view IDs, so the cover, title and finished marker can't be bound to the item layout. Each field should bind to its view in the layout.

`RecommendViewHolder` declares three fields, `cover`, `tvName` and `finishedTag`, each marked with a bare `@BindView`. ButterKnife needs an ID value in that annotation. Without one the class fails to build, and nothing tells the binder which view in the row layout each field stands for. The fix is to give each annotation its resource ID, `R.id.cover`, `R.id.tv_name` and `R.id.finished_book_tag`. I also need to import `R` from `com.lanrera.miaogeng`, since it isn't imported today. Other screens such as the book detail and read-end activities have the same empty annotations, so this is part of a wider cleanup across those classes.

The IDs have to match the item layout this holder inflates. I still need to check that the layout defines all three and that the view types fit: an ImageView, a TextView and a plain View for the tag. A useful test binds a sample `RecommendBookItem` and checks that the cover loads, the name shows, and the finished tag's visibility follows the book's finished state.